When the budget field is empty or not a number, clicking a chip or the Double button still raises the bet and only then fails. The player gets chips for free. If the budget can't be read, the bet should stay exactly as it was.

Today AL1.actionPerformed adds the chip value to bet and writes it to betField first. Only after that does it parse budgetField. The Double branch works the same way: it sets bet to twice tmpDouble and updates betField before reading the budget. So when Integer.parseInt throws NumberFormatException on an empty or garbage budget field, the bet has already grown and the budget is never charged. The cause is only the order of operations. Moving the budget computation ahead of any change to bet makes the parse fail before anything is mutated. The exception still propagates, and the budget field is left as the user typed it.

I could add explicit validation or catch the exception. Reordering is smaller, though, and keeps the current error behavior otherwise. The tests should cover both paths. With bet at 30, clear budgetField, click a chip, swallow the exception, and assert bet is still 30. With a bet of 10, clear the budget, press Double, and assert bet stays at 10.